Today the match only stops for goals, kick-offs, penalties and the ends of halves. A ball that goes out over a touch line, or over a goal line beside the posts, is simply played on as if nothing happened. Offside and fouls never stop the play. The user also cannot take his own penalty: his taker shoots on his own, and the computer's taker does not wait for the user's keeper to pick a dive.

The match should behave like football. A ball out of play should restart with the right throw-in, goal kick or corner. A pass received from an offside place should give the other side a free kick. A tackle from behind, with fouls switched on, should be a foul. That foul gives a penalty when it happens in the fouling side's area and a free kick anywhere else. The user should shoot his penalty with the kick bar, and the computer's taker should hold off long enough for the user's keeper to choose a dive.

In open play, updateRules only asks ballInGoal and scores when it holds. A ball past the goal line elsewhere, or past the touch line, never starts an event, so the match rolls on with the ball off the pitch. The event constants already leave gaps at 3 to 7 and at 10 between KICK_OFF, PENALTY, HALF_END and INTRO. That suggests the run of events was always meant to hold the other restarts. In the penalty, the taker is set to AI_PLAY the moment STAGE_TAKER ends, so nothing waits for the user's keeper or for the user's own kick.

I want each restart to be just another event in the same run. Each one gets a STAGE_START and a STAGE_TAKER with their own frame counts, then STAGE_KICK with the taker freed. The kick-off already opens play once the ball leaves its spot by more than KICK_OFF_RADIUS. I'll pull that test out into a shared helper so kick-offs and set pieces open play the same way, instead of copying the test. After a ball goes out, a separate check decides the restart from Actor.lastTouch and which end the ball is at. The defending team is the one that does not attack toward that end. If a defender touched the ball last, it is a corner at the flag on that side. Otherwise it is a goal kick, placed out from the line and the middle. Over a touch line it is a throw-in for the side that did not touch the ball last. When lastTouch is null I give the throw-in to side 0, since there is nobody to blame.

Setting up a set piece mirrors the penalty's setup. The goal kick's taker is the keeper in slot 0. For the other set pieces it is the nearest outfield footballer whose status is 0, so anyone sent off or otherwise unavailable is skipped. The taker stands on the ball facing the way his side attacks, everyone else waits, and the whistle goes.

Offside and fouls need a hook at the moment a footballer wins the ball. Actor decides who takes the ball, so it should ask Match before calling takeBall. The new stopsPlay clears offsideTarget on every take, so the offside flag lasts only until anybody touches the ball. It returns false outside open play. If the taker is the offside target, the other side gets a free kick where he stands. If foulsEnabled is on and the holder is behind the taker, it becomes a FOUL event for the holder's side at the holder's spot. I still need to look at where offsideTarget and foulsEnabled get set. After FOUL_FRAMES, the foul turns into a penalty on the correct spot when it happened inside the area the fouled side attacks, and into a free kick otherwise.

For the penalty, the taker is now freed only inside STAGE_KICK or STAGE_AIM, and only once the rival keeper is not the user's (controlType != 0) or PENALTY_DIVE_FRAMES have passed. While Actor's inputMode is INPUT_CHARGE, the stage becomes STAGE_AIM so the canvas can hold its slider still. I set that stage directly rather than through setStage, so stageTimer keeps running. Actor also has to steer the user's footballer in open play and as the penalty taker once he holds the ball, and reset the charge when he loses it.

Tests in training should push the ball out past each line with a chosen lastTouch. They should check that the throw-in goes to the other side, that the keeper takes the goal kick, and that the corner goes to the attackers, and that each set piece leads back to open play. A further test should cover the user shooting through the kick bar and scoring.